The leave-task dialog item still builds its LargeIconDialogItem with the old argument names (icon, iconBackgroundTint, description, button, resourceId). The dialog model and ImageItem/TextItem have been reworked, so this file no longer compiles. It needs to match the new API so the bye-bye dialog keeps working.

StaticDialogItemLeaveTask returns a LargeIconDialogItem with a large icon (ic_byebye at dialogIconSize), a colorPrimary icon tint, a title and body string, and a close button. The dialog model's parameters are being renamed across the codebase. The icon becomes largeIcon, the tint becomes iconColorRes, the description becomes body, and the button becomes primaryButton. ImageItem and TextItem take resId instead of resourceId. Sibling items like StaticDialogItemAboutTips and StaticDialogItemLeaveGraduatedTask are getting the same mechanical rename, so I'm keeping this one consistent with them and not inventing a different shape.

The new constructor seems to expect analyticsCallback to be passed. The other static items pass it explicitly as null, and this dialog has no screen tracking, so I'll do the same. Null probably means "don't track." Nothing else about the dialog's content changes. A test or quick check should confirm the dialog still shows the same icon, tint, strings and close button, and that no analytics event fires when it appears.